When a market development request, such as a project's contributor commits, fails with a generic data error, the screen shows nothing and the user is left with a silent failure. These failures should surface to the user as error feedback, the same way server errors already do.

In ProjectUsersCommitsCollector, the `when` over the DataState handles throwable and server errors by posting events to `viewModel.uiModelNotifier`. A comment says generic errors are deliberately not reported, and `DataState.DataGenericError` maps to `Unit`. That is the cause: the error is collected and then dropped, so no error event reaches the UI.

I could add a dedicated generic-error UI event, but then every fragment observing `MarketDevelopmentUiModelEvents` would need a new branch. Instead I'll reuse `ResponseServerError` by wrapping the generic error in a `ServerErrorEntity`, passing null first, the state's `code`, and its `error` as `message`. Existing server-error rendering then handles it unchanged. I still need to check that the UI copes with a null first field and a possibly empty message. The same silent branch exists in the sibling collectors for development commits, decentralization, all contributors and all investment tags, and they should get the same fix. A test should assert that a DataGenericError posts exactly one ResponseServerError whose code and message match the state.